In the combo count animation in AvAnimatorExecutor1, the gift-count TextView is looked up into one local and then copied into a second final alias just so the repeat listener can use it. The method should reference the view through a single variable, with behavior unchanged.

executeComboAnimation looks up tv_gift_count in container[i], casts it with a redundant extra pair of parentheses, and stores it in a non-final local textView. Because the anonymous Animator.AnimatorListener needs to touch the view in onAnimationRepeat, a separate final finalTextView is created just before addListener purely to satisfy the capture rule. Two names for the same object make the method harder to read and invite someone to update the wrong one later.

I'll declare textView final at the point of lookup, drop the extra parentheses, remove finalTextView, and have onAnimationRepeat call textView.setText("X" + count) directly. Nothing reassigns textView after the lookup, so making it final is legal and the listener sees exactly the same object as before. The rest of the method stays the same: the initial "X" + gift[i].cnt text, the removeAllListeners cleanup, cancel, and the 500 ms duration. There is no behavioral change to test beyond confirming it compiles and the count still updates on repeat.